Each time the booking static data loads, the owner cancellation reasons list gains another copy of every reason, so owners see duplicates that pile up on each reload. The reject and user-cancel lists already avoid this. The terms-and-conditions text should also never get a null when booking data is missing.

In the callback, the reject reasons and user cancel reasons are cleared before the arrays from the booking JSON are read back into them. The owner cancel reasons are not cleared, and the comment says outright that that list is only appended to. So each reload adds the full "cancel_reason_owner_data" array again and the entries repeat. I'll clear getOwnerCancelReasons() together with the other two, before any of the filling starts, and change the comment to match. I'd rather keep all three resets in one place than add a duplicate check when appending, which would be a different pattern from the other lists. If the owner array is missing or empty, the list just ends up empty. That looks right to me, but whether anything else writes to that list still needs a look.

While I'm in this callback, Html.fromHtml gets null when the booking JSON is null. I'll pass an empty string there instead so the terms view is simply left blank. A test should run the callback twice and check that the owner list size equals the array length both times.